The bookmark query classes depend on package names that do not exist in the real Kotlin standard library: coroutineinternal.SuspendBlock, coroutines.Continuation, functions.Function2, io.CursorCloser, kotlincore.Pair and Unit, support.Results and collections.MapBuilders. They are also typed against BookmarkDao, when the object they read the database from is BookmarkDatabase. As a result they do not build against kotlin-stdlib and do not fit the rest of the data layer. They should compile against the standard library and take the database object the data layer actually uses. Query behaviour, results and cursor handling must stay exactly as they are.

RecommendedBookmarkQuery is a coroutine body. It extends SuspendBlock and implements a raw Function2, and keeps a BookmarkDao in $dao. In invokeSuspend it calls Results.throwOnFailure on the resumed value, then reads title and color rows filtered only by bv. Each row becomes a map built with MapBuilders.mapOf. On failure it closes the cursor through CursorCloser.closeFinally and rethrows; on the normal path it calls db.close(). None of those packages match kotlin-stdlib, so the class cannot link against the runtime that actually provides these helpers.

I'm mapping each helper to its stdlib counterpart and leaving the logic alone. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation comes from kotlin.coroutines, and Function2 from kotlin.jvm.functions, typed as Function2<Object, Object, Object>. Results becomes kotlin.ResultKt, MapBuilders becomes kotlin.collections.MapsKt, CursorCloser becomes kotlin.io.CloseableKt, and Pair and Unit come from kotlin.

I'm not writing local shims under the old package names, even though that would keep the imports intact. The shims would drift from the real implementations, for example in how closeFinally attaches a suppressed exception. The field and constructor parameter change from BookmarkDao to BookmarkDatabase. I keep the parameter name bookmarkDao so callers read the same. The field is the object whose database handle PrayerStatusQuery reads through this.$messageDao.database.

The same conversion has to land in PrayerStatusQuery, BookmarkStatusQuery, BookmarkVerseLoader and BookmarkSectionQuery. BookmarkSectionQuery also needs Intrinsics from kotlin.jvm.internal. Any code that constructs these classes with a BookmarkDao still needs a look, since the constructor type changes.

Some edge cases must keep their current behaviour:
- a null cursor or empty result gives an empty list;
- the bv-only filter with no uid condition is kept;
- a failure inside the loop still closes the cursor and rethrows the original Throwable.

A test should run the query against a small in-memory table and check the title/color maps in row order. It should also check that a cursor error propagates and the cursor ends up closed.